The J14 join-ride test currently moves the invited rider's pickup by adding a brand-new place through the search screen. That is not the flow I want to cover: a rider should be able to move their pickup to another existing stop of the ride. Today the other user's ride that the test helpers set up only ever has two stops, the Brandenburger Tor and Berlin Hauptbahnhof, so there is no intermediate stop to pick. I want the helper for another user's offered ride to be able to include extra stops along the way, with Alexanderplatz available as one such place.

The othersRide helper creates a "Picnic" gathering at the station as the given user. It then posts a v3 ride whose stops are hard-coded to the gate and the station, with the given capacity and start time. The places it can use are the shared gate and station Pois. Ids p1 and p3 are taken, and p2 is free. Alexanderplatz only exists in the search fake that the join test types into, so a test can't ask for a ride that passes through it.

I'll add a square Poi for Alexanderplatz with id p2 beside the other two. The helper gets an optional via list of Pois that defaults to empty. The stops array becomes the gate, then the via stops, then the station, each serialized with the same poi() JSON. I considered a separate helper for multi-stop rides, but it would duplicate the gathering setup. With an empty default, existing callers keep posting exactly the two-stop ride they post now. The ordering matters because the join test expects the new stop at index 1. The return value is still the id of the last ride on the server, so nothing changes for callers there.

The join test passes via = listOf(square) and picks the Alexanderplatz row directly in JoinRideFragment. That drops the search steps and the SearchFragment import. It then waits until booking.stopId equals ride.stops[1].id, which pins down that the pickup moved to the existing middle stop and not to a newly created one. The KDoc should say the stops are given through via. Other callers of othersRide probably need a look to confirm they still build the same two-stop ride.